In the brand step indicator, the connector line on either side of the current step sits a little lower than the lines beside the other steps, so the track looks broken. All connector lines, and the labels under the markers, should line up along the whole indicator.

Inside brandSteps, each step is its own weighted Column. At the top of each Column sits a Row with a left half-line, the marker Box and a right half-line, centred vertically. The active marker is 22dp and the others are 18dp. So the Row is 22dp tall only for the active step and 18dp for the rest. Each Row centres only within itself, and every Row starts at the top of its Column. That puts the active step's half-lines about 2dp below its neighbours'. The current comment says centring keeps the lines level, but that holds only inside one Row, not across steps. The labels under the non-active steps also sit higher than the active one's.

The fix I'd pick is to give every Row a fixed height of 22dp, the active marker's size. Then all Rows share the same centre and every label starts at the same height. IntrinsicSize or aligning the outer columns would also work, but they are roundabout when the largest marker size is a known constant. The catch is that this height must change if the marker sizes ever change. I'll reword the comment to match.

Non-active markers move down 2dp, so the existing check-mark pixel test must move its expected top from 10dp to 12dp. I'll also add a check that finds the line's pixel rows in the gap before the current step and in the gap after the done step, and asserts the two sets of rows are equal.